The HA sync handlers read their request keys from hard-coded string literals scattered across several managers, including the "scanHA" flag used to search for Home Assistant on the LAN. The keys should come from one shared definition so that callers and handlers cannot drift apart.

Right now `handleSearchHALan` reads the scan flag with `params.optBoolean("scanHA", false)`. A missing key turns scanning off. `duration` defaults to 60 seconds. The same pattern shows up in the MQTT broker config path ("mqttInfo"), the support-device query ("querySupportDeviceId") and the sync list ("syncSubDeviceToHA"). Any caller that builds these requests has to repeat the literals exactly. A typo fails quietly: `optBoolean` falls back to false, and a missing array makes the later `!!` throw into a catch that only logs. I'll read the flag through a key on `ISyncDevicesToHAService` instead of inventing a local constant in this class. The interface is probably what callers already depend on, so both sides share one name.

I still need to check that the interface's key value matches what senders actually put in the JSON. If it isn't "scanHA", existing callers would silently get scanning disabled. The `duration` key stays a literal. A test should send params with the interface key set to true and assert a scan starts. It should also check that omitting the key yields no scan and that the default 60-second duration is kept.